The review-task list on the quiz task screen should fill when a successful load event arrives. Events carrying a specifically typed load result should be accepted as well as wildcard ones, and a success should still be recognised now that the load status is reported in a different form.

Right now QuizTaskCallbacks observes SingleEvent<LoadResult<*>>. SingleEvent is probably invariant, so an event typed with a concrete result such as SingleEvent<LoadResult<Something>> is not a subtype and cannot reach onChanged without an unchecked cast to exactly the wildcard form. onChanged also compares result.loadStatus directly against ResultStatus.SUCCESS. Since loadStatus probably no longer holds the enum itself, that equality would never hold, and the adapter would never be built. I want the observer to take SingleEvent<out LoadResult<*>>. That lets any event producing a LoadResult be passed in, because onChanged only reads the content through getContent. Adding a separate overload per result type would not be better. For the check, I convert with ResultStatus.from(result.loadStatus) rather than reshaping LoadResult here. Its behaviour on an unknown raw value still needs a look.

The onKind cast in QuizTaskActivity can use the same out-projected type so it matches the new signature. A test should pin down a few things. A success event builds a fresh LearnItemAdapter. A non-success event only sets binding.state. An already-consumed event, where getContent returns null, does nothing.